AttachmentState breaks the equals/hashCode contract. Two instances that compare equal can produce different hash codes, because the hash still depends on inherited BaseState fields that equality ignores. It also returns the hash code from describeContents. Hash-based collections should treat equal states consistently, and the Parcelable contract should be honored.

At the moment equals compares only AttachmentState's own fields, such as attachment_id. It deliberately skips super.equals, and the comment there says so. hashCode, however, passes super.hashCode() into Objects.hash along with those same fields. Two states can be equal while differing in inherited BaseState data, and then they hash differently. That breaks HashMap and HashSet lookups. The fix I prefer is to drop super.hashCode() so the hash uses exactly the fields equality uses. Adding super.equals to equals would also make the two agree, but it would change which objects count as equal, and the current comment says that exclusion is intended. The comment's "Unlike hashCode" then becomes "Like hashCode".

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so an arbitrary hash is wrong there. It should return 0. A test should build two states with identical own fields but different inherited fields, then assert that they are equal and have equal hash codes. It should also assert that describeContents() is 0.